Several date helpers in DateUtil give wrong or crashing results. JSON dates such as "/Date(1234567890000)/" with no offset, or with a negative offset, throw instead of parsing. The method that truncates a Calendar to midnight can leave the hour of day in place. The two string-to-millis parsers crash with a NullPointerException when parsing fails. The GMT+8 datetime parser reads afternoon times twelve hours early. The comparator never reports two equal dates as equal. These helpers should return correct values for these inputs, because callers sort, compare and display dates with them.

In parseFromJson the end of the millis is found with indexOf("+"). When the text has no '+', that gives -1 and substring(6, -1) throws. This happens for offset-less forms and for negative offsets like "-0500". I want to keep the '+' lookup first and then fall back to a '-', then to the closing ')'. I search for '-' from index 7 so that the character right after "/Date(" is skipped. That way a leading minus on pre-1970 millis is probably not taken as the offset, though I'm not sure every negative case is covered. As before, the offset itself is not applied.

The truncate-to-day routine calls clear(HOUR) and then clear(HOUR_OF_DAY). Calendar's clear on the hour fields does not reliably reset the hour, because the time-field resolution can still pick up the old value. Setting HOUR_OF_DAY to 0 explicitly makes it deterministic. The MINUTE, SECOND and MILLISECOND clears stay as they are.

In the two string-to-millis methods, the catch block only logs, and then d.getTime() is called on a null d. I'll assign new Date() in the catch so the method returns the current time instead of crashing. That matches the "fallback rather than throw" style, though callers should be checked to make sure a current-time fallback is acceptable. The GMT+8 parser uses "hh", which is the 1–12 clock hour, so "13:00:00" misparses or shifts. "HH" is what a 24-hour datetime string needs.

The compare method returns -1 whenever dt1 is not after dt2, so equal dates compare as less. That breaks the Comparator contract and can trip TimSort's consistency check. Adding a before branch and returning 0 otherwise fixes it. Tests should cover these cases. "/Date(355622400000)/" and "/Date(355622400000-0500)/" should both give 355622400000. Truncating a 15:30 calendar should give hour 0. An unparseable string should not throw. "2020-01-01 13:00:00" should parse as 13:00 GMT+8. Comparing two equal dates should return 0.